Several fields in CurrencyState have names that say nothing true about what they hold. The two code sets loaded from the translation file are called visibleCurrencies and currencyList, and the graph's rate series is called amountHistory. The fields should be renamed so readers can tell fiat codes from crypto codes and see that the history holds rates rather than amounts. Behaviour must stay exactly the same.

Today loadTranslations in MainActivity sorts the lines of the language file by field count. Two-field lines go into wordLists, which is assigned to CurrencyState.visibleCurrencies. Three-field lines go into phraseLists, which becomes currencyList. The adapter uses these sets to pick the top (fiat) panel or the bottom (crypto) panel, and ListTest expects the crypto view to hold BTC but not EUR. amountHistory is filled with rate values from the server or from the cached graphSeries, sometimes inverted, and SaveParamsTask saves it. So I rename the fields to fiatCodes, cryptoCodes and rateHistory. I also rename the local lists in loadTranslations to names, fiatCodes, cryptoCodes and texts so they match.

This is a pure rename and nothing else changes. The initial aliasing stays: cryptoCodes starts out as the same empty set as fiatCodes until one of them is reassigned. I update every use: MainActivity, LoadRatesTask, SaveParamsTask, CurrencyListAdapter and its comment, and ListTest. Other references still need a search across the whole project. The existing list test should keep passing with the new name.